The conversation consumer that pairs a ChatPresenter with a Bundle implements an interface under an unclear, meaningless name, com.c.a.a.d_2. It should use the stream library's Consumer interface by its real name, like the other consumers, so the code reads plainly and stays consistent.

BundleConversationConsumer holds a presenter and a Bundle. Its comment says each Conversation emitted later is passed along with that same Bundle. The class implements com.c.a.a.d_2, and its static of factory returns that type. The name says nothing about what the type is. The consumer classes around it (UriSaver, ResultConsumer, ConversationConsumer and others) are moving to com.annimon.stream.function.Consumer, so this class should move too rather than stay on the old name.

I am only swapping the interface type in the implements clause and the return type of of. The fields, the constructor and the accept logic stay as they are. I use the fully qualified name because the rest of this file already does, so no import is needed. Every caller that stores the result of of in a d_2 variable, or passes it to a stream method that expects d_2, still needs a look and has to switch as well.

A test should build one with of(presenter, bundle), feed it a Conversation, and check that the presenter gets that conversation together with the same Bundle.